This album screen fails to compile. Its imports still point at the old short packages for ConfirmDialog, DeviceUtils, Logger and DialogFactory, and at com.renvitro.bean for AlbumInfo and VideoDownloadInfo, even though those classes have moved. The screen has to build and run against the new package locations again.

ConfirmDialog, DeviceUtils, Logger and DialogFactory have moved out of the one- and two-letter packages. They now live in util, device, log and dialog. The download beans AlbumInfo and VideoDownloadInfo have moved from com.renvitro.bean to com.renvitro.download. Sibling files in the album package, the order and account screens, and CacheActivity are already being pointed at these same locations. This album activity still imports from aj, al, an and aq and the old bean package, so it no longer resolves.

The fix is to update only the import statements. No class bodies change, so behaviour stays the same. I leave alone the imports that did not move: DimenUtils in aj, the ao decorations, LayoutManagerFactory in m, PlayRecordInfo and CreditPolicyTriggerEnum under com.renvitro.bean, and VideoListAdapter in j. That keeps the change small. Adding aliases or re-exports in the old packages would also make it compile, but it would keep the stale layout alive. The real check is that the module compiles. The file also needs a quick look for any fully qualified references to the old names.